The accessibility hooks a subclass of ContentInfoWrapper overrides have vague names like "request by id", "request by index" and "handle command". They don't say that they create a node, find focus or perform an action. They should use the platform's accessibility-provider vocabulary so overrides read correctly, and the test should follow.

In this test, an anonymous ContentInfoWrapper overrides getRequestById, getRequestByIndex and handleCommand. The first returns a NodeInfo for id 4 and null otherwise. The second wraps the node only for FOCUS_INPUT and otherwise wraps null. The third returns true only for id 4 with ACTION_CLICK. The test then casts wrapper.delegate to AccessibilityNodeProvider. So these hooks are really createAccessibilityNodeInfo, findFocus and performAction, but their names and parameters (requestId, index, command, someIndex) hide that. In handleCommand the "command" argument is actually the virtual view id and "someIndex" is the action, which is easy to misread.

The wrapper's hooks are probably being renamed to match AccessibilityNodeProvider, in the same effort as the other naming fixes in ContentInfoWrapper, such as showResult becoming showError. Because the overrides carry @Override, the test must use the new names, and it can adopt the new parameter names (virtualViewId, focus, action) as well. The argument order and the conditions stay the same. The test should still pin down that the delegate provider forwards node creation, focus lookup and click actions to these hooks, including the null results.